Several call sites that restart Material components can't be satisfied today. This covers the text field layout, the search bar, list item slot placement, and the packing of integer sizes into the int-size and float-size forms. Restart lambdas for TextFieldLayout and SearchBar need entry points that take their full argument lists and still compose their content. List items need their slot vertical offset computed. Without these, the screens that use text fields, search bars and list items can't be built or rendered.

ListHelper currently ends with the screen-lambda updater code and has none of these helpers. The callers expect a TextFieldLayout entry point with textField, label, placeholder, leading, trailing, prefix, suffix, singleLine, labelProgress, container, supporting, padding, the composer and the changed/defaults masks. They also expect a SearchBar entry point, a three-line-aware slot offset for list items, and IntSize packing and conversion to Size. Related helpers are landing at the same time elsewhere: ScaleFactor packing, packInts, LazyRow and Image entry points.

I'll keep TextFieldLayout simple and not reproduce Material's measuring. I compose the non-null slots in a fixed order: container, leading, prefix, label, textField, placeholder, suffix, trailing, supporting. They all go into one Widgets.container node tagged "TextFieldLayout". The null check matters because most of the optional slots are often absent. singleLine, labelProgress and padding are accepted but ignored. SearchBar becomes a container named "SearchBar" carrying the modifier and the content. placeOffset returns topPadding for three-line items; otherwise it centres the placeable with Math.round((height - placeable.height) / 2.0f). That can go negative when the placeable is taller than the height, which matches centring. intSizeOf puts width in the high 32 bits and masks height into the low bits. toSizeLong unpacks the signed ints, converts each to float, and repacks the raw float bits the same way. The low mask is needed so a negative height can't sign-extend over the width.

Tests should pin these points. A round trip of intSizeOf then toSizeLong must decode back to the same floats, including for negative components. placeOffset needs checks for both branches and for odd height differences, where it should round. The TextFieldLayout container must skip null slots and keep the stated order.